Glide initialization breaks when any legacy manifest-declared GlideModule is present: the first module is only type-checked, then a NullPointerException is thrown, and the rest are never registered. Every module should register its components into the registry so custom loaders and decoders take effect.

Today the registry-building code pulls one element from the glideModules iterator, passes it to TypeCheck.check, and then throws NullPointerException unconditionally. With an empty list the registry comes back fine. With one or more modules, initialization always fails, and registerComponents is never called on anything. What is needed is a loop over every module: cast each one to com.bumptech.glide.module.GlideModule and call registerComponents with applicationContext, glide and registry before returning the registry. The cast also keeps the type check, because a non-module entry will still fail loudly. A test should register two modules and check that both saw the same registry, and that an empty list still returns the registry unchanged.

Separately, the USER_DATA branch wraps the assignment in a userData != null guard. That makes the null fallback to ApiChecker.get(..., "Instabug.getUserData") unreachable, so state.userData is left untouched when the data has none. I am removing the outer guard so that the null case actually takes the fallback. A test should cover both the null and non-null userData cases while the feature reads enabled.